In TaskActivity, several navigation branches post a TabSwitchEvent to switch the main screen's tab before finishing, but they set a field the event no longer uses. The event's tab selection field has been renamed, so these branches need to follow it. Otherwise they fail to compile, or they no longer switch tabs.

In the id-dispatch chain of TaskActivity, three branches build a TabSwitchEvent, assign 1 to its tab field, post it on the default EventBus and then call finish(). The event class's field for the requested destination is now named type, probably because it identifies a kind of switch and not just a tab index. These assignments therefore target a field that is no longer the one subscribers read. The fix is to set type = 1 in each of the three places and keep the value, the posting and the finish() calls as they are. I don't want a setter or a second field kept for compatibility, because a plain rename keeps every site consistent.

Other places that create or handle TabSwitchEvent probably need the same rename, so I still need to search the project for them. A test should post from one of these branches and check that the subscriber receives type equal to 1.